The data-binding implementation classes recognise the "vm" variable by the literal id 1. They treat field id 0 as "everything changed." If the variable-id table is ever renumbered, for example when another layout variable is added, these bindings silently stop accepting their view model or stop refreshing. They should use the symbolic ids so they stay correct whatever the numbering.

Right now FragmentSliderImageBindingImpl checks `1 == variableId` in setVariable before calling setVm. It raises `notifyPropertyChanged(1)` after setting the view model, and onChangeVm treats `fieldId == 0` as a full invalidation. Comments explain what the magic numbers mean, which shows they are fragile. If the ids ever change, setVariable would probably return false for the real vm id and the view would never bind. The fix is to reference BR.vm and BR._all and import the generated BR class from com.ralvenor.mobile. That lets the compiler keep everything in step, and the explanatory comments become unnecessary.

The same pattern is copied across the other binding impls: ViewImage, ActivityReview, FragmentHelp, ViewMenuItem, ViewEventHeader, FragmentAccount and ViewDotIndicator. I'll change all of them together and check the remaining ones for the same literals. I still need to confirm that BR actually declares a vm field. A test should set the view model through setVariable(BR.vm, …) and expect true, expect false for an unrelated id, and check that a BR._all change marks the binding dirty.